The simple video player screen calls the player library through names that are unclear and, in places, wrong. It imports an unclear `f_2` class, sets up the video with `l`, checks fullscreen with `e` and leaves it with `a`. On destroy it calls `QMUIDisplayHelper.dp2px().b()`, which has nothing to do with video playback. The screen should call the player library's real API: set up the raw video, release the player when the activity is destroyed, and leave fullscreen when back is pressed.

Right now `SimplePlayer` depends on names whose purpose is unclear: an `f_2` import from the nicevideoplayer package, and the calls `videoPlayer.l(rawId, null)`, `videoPlayer.e()` and `videoPlayer.a()`. Worse, `onDestroy` calls a display helper (`QMUIDisplayHelper.dp2px().b()`), a utility for measuring the screen, where the player should be released. So the player is probably never torn down and could hold resources after the activity is gone. I'll move to the library's readable API. The calls will be `setUp(rawId, null)`, `isFullScreen()` and `exitFullScreen()`. Releasing goes through `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, which is the manager that tracks the current player, so I won't call a release method on the view directly.

The back-press logic keeps its shape: it still checks for null, consumes back only when in fullscreen, and otherwise falls through to `super.doOnBackPressed()`. The same renaming applies elsewhere. For example, `CameraController` moves to `QMUIDisplayHelper.dp2px(activity, 10)`. Other callers of the old short names still need checking. A test should show that pressing back in fullscreen only exits fullscreen, and that destroying the activity stops playback.